The member management screen shows the wrong person in its header. When a shared library or password was created by someone who is not yet a saved contact, the header should show the creator's avatar, nickname and phone number, but it loads the viewing user's own profile instead. The screen also still calls preference, DAO, image-loading, crypto and formatting methods that the neighbouring member and password screens no longer use. It should match those screens so it builds and behaves the same way, and the header should always identify the actual creator.

Today the screen works out `create_id` in one of two ways. If there is no `psdId`, it comes from the library's creator. Otherwise it comes from the password's creator, looked up through `passwordBiz.getPassword(psdId, libId)`. It then compares `create_id` with `currentUserId`. If they match, the header is filled from the local user record. If `contactsDao.hasContact(create_id)` is true, the header is filled from the saved contact. In every other case it calls `fetchUserInfo(currentUserId, 0)`. That last call is the bug. This branch only runs when the creator is not the current user, yet the request asks for the current user. Its type 0 handler then saves that result as a contact and writes the current user's avatar, nickname and phone into the header. The fix is to pass `create_id`, so that type 0 fetches and caches the creator, just as `addMemberById` passes the member id for type 1.

The rest of the work is bringing the file in line with the APIs the sibling screens use. MemberLookActivity already calls `existsByUserId`, `queryContactByUserId` and `insertUser` on its contacts object. It formats phone numbers with `StringUtils.formatPhone`. It reads the logged-in account from `AppPreferences.getInstance().getData5()`, which is also what PasswordDetailFragment and PersonalInformationActivity move to, although the name itself is unclear. I'll use the same calls here rather than keep older names such as `hasContact`, `getContact`, `saveContact`, `getUsername` and `DeviceUtil.formatUsername`. Keeping two vocabularies for the same DAO would only invite the next mismatch.

The Glide chains use single-letter methods like `.a()`, `.b()` and `.c()`, whose meaning is unclear at the call site. The other screens write the same sequence as `centerCrop().placeholder(...).error(...).crossFade().into(...)`, and I'll do the same in all three places here: the own-account header, the saved-contact header and the type 0 response. Several other calls also need the names the rest of the project uses. The user DAO's logo lookup becomes `getLogo`. The password lookup becomes `findPasswordInLibrary`. The response decryption becomes `AesUtils.decryptFromBase64`. The blur capture in `onSearchStart` becomes `DeviceUtil.captureView`. I still need to check that each of these exists with the argument order I'm passing, especially `findPasswordInLibrary(psdId, libId)` and the five-argument `insertUser`.

Some edge cases remain, and I'm not changing them here. `currentUserId` is still dereferenced without a null check. The password lookup's result is still used directly for `getCreator_id()`. If there is no library and no `psdId`, `create_id` becomes an empty string, so it matches no contact and falls through to a fetch with an empty id. That is worth a look later. The type 1 path and the snapshot logic after it keep their behaviour; only the DAO call name changes.

Because the type 0 handler calls `insertUser` for the creator, the next time this screen opens for the same creator, `existsByUserId` should be true and no request should go out. That only works if the fetch targets the creator, which is another reason the id fix matters.

A test should check three cases. When the creator is the current user, no request is made and the header uses the local nickname and phone. When the creator is a saved contact, the contact's nickname and formatted phone appear without a request. When the creator is unknown, the request carries `create_id` and not `currentUserId`, the creator is stored as a contact, and the header shows the creator's nickname, falling back to `no_nickname` when it is empty.